The Javadoc table that maps each obscure request method to its endpoint and callers has wrong entries for three rows. The getUserInfo row (requestO) leaves out the caller in OrgLoadRunnable. That caller is listed under getQrCode (requestU) instead. The getQrCode row does not say which caller is for the pay code and which is for collecting money. The bindIdCard row (requestV) lists no caller at all, although the real-name authentication screen uses it. Maintainers use this table to trace which screen hits which endpoint, so each row should name its actual callers.

The class-level Javadoc holds an HTML table. Each row pairs a method (requestA through requestW) with an endpoint name, a path, and the code that calls it. Right now requestO/getUserInfo lists queryUserInfo, requestUserInfo and JKGetUserInfoAPI. requestU/getQrCode lists createOrder and "postRequest (OrgLoadRunnable)". requestV/bindIdCard has an empty callers cell. The postRequest in OrgLoadRunnable is probably a user-info lookup and not a QR code fetch, so it was filed under the wrong row. The empty bindIdCard cell just looks like a caller that nobody recorded.

The fix is to move "postRequest (OrgLoadRunnable)" into the requestO row. In the requestU row I replace it with UserLoadThread and tag each caller by purpose: createOrder for the pay code, UserLoadThread for collecting money. The endpoint serves two different flows, and the tags tell a reader which is which. I fill requestV with JK_RealNameAuthenticationActivity. I could delete the stale entry and leave the cells short, but the table is only useful if it is complete. A half-filled table makes people search the code anyway.

Before I write this, I need to check the call sites myself. OrgLoadRunnable's postRequest should really call requestO. UserLoadThread should call requestU. JK_RealNameAuthenticationActivity should call requestV. The whole point of the edit is accuracy, so I should not fill in names I haven't confirmed. The change only touches a comment, so nothing compiles or runs differently and no test can pin it down. A careful review of the listed callers against the interface methods is the check. I keep the other rows, the paths and the table markup as they are, including the requestW path that has no leading slash, because this change is only about caller attribution.